UI in the checkout scaffold that depends on the scaffold state's scroll offset does not update as the user scrolls. The offset changes, but composables reading it are never recomposed. Reading the scroll offset should trigger recomposition so dependent UI follows scrolling.

In CheckoutScaffoldState, scrollOffset is a plain Float property with an internal setter, starting at 0f. Compose does not track plain fields. When the scaffold writes a new offset, composables or derivedStateOf blocks that read scrollOffset are not invalidated. They keep the value from their last composition, so anything tied to the offset looks frozen or lags behind. The values map next to it is already a mutableStateMapOf, so the class already means to be observable. scrollOffset just missed that treatment.

I am making scrollOffset a property delegated to mutableStateOf(0f). That needs the getValue, setValue and mutableStateOf imports. The public API stays the same: it is still a var with an internal set, so callers need no changes. A primitive-specialized float state would avoid boxing, but that matters little here. I still need to check whether the rememberSaveable Saver should persist the offset. A test should write scrollOffset and assert that a composable or snapshotFlow reading it sees the new value.